In the card list fragment, the local holding the non-demo card count is named `tota`, which looks like a typo. Related classes have similarly misleading or misspelled local names. These should read clearly so the code is easier to follow, with no change in behavior.

In `CartoesListFragment`, both `onCreateView` and `atualizaTextViewVazio` store the result of `cartaoDAO.getTotalSemDemo()` in a local called `tota`. In `atualizaTextViewVazio` that value decides which empty-state message `textViewVazio` shows. The name is a truncated "total", and anyone reading the empty-list check has to stop and work out what it means. The same cleanup is going into other classes, such as the cursor mapping in `CartaoItemDAO` and the seconds counter in `AvaliacaoDialogFragment`, so this file should follow the same approach.

I am only renaming locals to `total`. I am not touching the logic, including the fact that `atualizaTextViewVazio` queries the total again instead of taking it as a parameter. Changing that would alter behavior, and this task is purely about naming. Both locals are method-scoped, so nothing outside the methods is affected, and no new test is needed. It is enough to check that the fragment still compiles and that the empty-state text still switches on a zero count.